The map-news controller talks to the tap-target prompt builder and the timer button through short, meaningless method names (N0, U, V, q0, U0, z0, S) instead of the libraries' documented API. Nobody reading the tutorial chain or the timer code can tell what each call does, and the same short name can mean different things on different types. It is also unclear whether these names still resolve against the library versions the project builds with. The controller should use the libraries' real, readable method names, with the tutorial prompts and timer progress behaving exactly as they do today.

Right now showTutorialSteps builds four MaterialTapTargetPrompt instances in a nested chain: next-news button, timer button, speak button, quit button. Each builder gets a target, a background colour, a capture-touch flag and a primary text, and then is shown. The only one of these calls with a readable name is setPromptStateChangeListener; the rest go through N0, U, V, q0 and the final U0. The timer button uses z0(progress, animate) and S() to set and hide progress, both in setNewsList, in the countdown's doOnNext and doOnComplete handlers, in the stop path, and when the last item is reached.

The problem is that none of these short names says what it does, and they overlap in confusing ways. On the prompt builder elsewhere z0 is the state-change listener setter, while here z0 on timerButton sets progress. That makes the code fragile and hard to review. It probably also fails to line up with the public method names of the libraries we compile against. The fix is to use the documented names: setTarget, setBackgroundColour, setCaptureTouchEventOnFocal, setPrimaryText and show on the builder, and setProgress and hideProgress on the timer button.

I could leave the calls as they are and add comments explaining each one, but that keeps the dependency on names nobody can check and fixes nothing at the call site. I also considered wrapping the four prompts in a helper to flatten the nesting. That changes structure, and I want a pure rename with identical behaviour so the change is easy to verify. The nesting, the argument values and the order of calls within each builder stay as they are.

The edge cases are about keeping the semantics exact while renaming. The chain only advances when state is 6 or 3; those literals stay. The innermost listener stays empty, so the chain ends after the quit-button prompt. The progress arguments are unchanged: aLong.intValue() * 10 with animation on during the countdown, and 0 with animation off on reset. The hideProgress calls keep their current placement. In setNewsList, doOnComplete and the last-item branch the hide goes through timerButton.post, so it runs after the current main-thread message. In the stop path one hide runs immediately and a second is posted. setBackgroundColour still receives R.color.colorPrimary, a resource id, just as U did. Whether that shows the intended colour is a separate question that still needs a look; I am not changing it here.

The same kind of naming shows up elsewhere, and those files need the same treatment in the same pass. NavigationView has the TabLayout listener methods a/b/c, tab.k() and the same prompt-builder calls. The PresenterActivity variant of SingleAnswerDetailActivity has refresh-layout calls and QMUIViewHelper slide calls, and the MVPBaseActivity variant has the app-bar listener and the next-page button's progress calls. Other call sites of these builders and progress views across the project probably need the same check, so a search for the short names on those types is worth doing.

For verification, the main bar is that the project compiles against the declared library versions with these names. Beyond that, a test or manual check should confirm the behaviour. The four tutorial prompts should appear in order, each only after the previous one reaches state 6 or 3. The timer button's progress should advance in steps of ten per tick, then reset to zero and hide when the countdown completes and when the last news item is reached, and hide when the timer is stopped. Reaching the last item should also disable the next button.